The generated JSON adapters (RechargeSuccessModelJsonAdapter and its siblings) call helpers on l_2 under opaque one-letter names, j, x, w and A. Nobody can tell what each call does without digging into l_2. Reviewers should be able to read the begin-object, write-value-then-name and end-object steps from the call sites. The toString overrides should simply return their label text.

Right now fromJson starts with l_2.j(reader, "reader", 0), which probably begins the object and seeds the first local with 0. toJson chains l_2.x(value, adapter, writer, nextName), which writes a value and then the next key name. That is why the following adapter call pairs with a name that looks shifted by one, and the comments in AuthorModel and BatchSubscribeDetailModel already have to explain this. l_2.w seems to write a final value and end the object. toString goes through l_2.A(length, text, "toString(...)") only to return a fixed string. I plan to give j, x and w names that describe them: beginObject, writeValueAndName and writeValueAndEndObject. I will make toString return the literal directly instead of inventing a new wrapper around A.

The renames have to reach every caller, including the fully qualified com.google.common.base.l_2 calls in PremiumBookModel. I still need to check whether A is used anywhere else. The call order and argument order stay exactly as they are, because the value/name pairing depends on it. Tests should round-trip each model and check that the keys are in order and the toString text is correct.